The event detail screen's header band feels cramped. At its current height the poster banner and the gradient over it get too little room, so the page lacks a strong hero area. The header should be twice as tall as it is now, with the event list still filling the space below it.

In EventDetailContent, once the event and banner are loaded, the screen is a Column. At the top is a full-width Box fixed at 180 dp. It holds the poster from banner.imageUrl, which is skipped when the URL is null or blank, with a gradient drawn over it either way. Below it, a LazyColumn with fillMaxSize and 64 dp horizontal padding takes whatever height the Column has left. The poster looks squeezed because the header is fixed at 180 dp, not because of how the image itself is drawn.

I will keep the fixed-height approach and raise the header to 360 dp. I could switch to an aspect ratio or a weighted share, but a fixed value keeps the overlay layout inside the Box predictable. The trade-off is that the LazyColumn loses 180 dp. It still fills the remainder and scrolls, but on short screens fewer rows will be visible at once, and that probably needs a look on the smallest targets. The comment above the LazyColumn names the header height, so it has to say 360 dp. A test should check that the header measures 360 dp, that the list begins right below it, and that a null or blank imageUrl still shows the gradient over an empty 360 dp header.